On the deposit dialog screen, tapping "refund now" before the deposit has been confirmed leaves the loading dialog spinning forever. The user is stuck behind a spinner. The loading indicator should close once the request settles, and the screen's content should stay visible and usable.

CustomDialogActivity is opened with an id of "-1", which stands for a deposit that has not been confirmed. In that state, clicking R.id.liji starts the refund flow and shows a loading dialog. That flow probably has a path, such as an error, an empty result or an early return, where nothing ever dismisses the loading. The dialog then stays up and blocks the screen. I'd rather make every exit path of the refund request hide the loading than special-case the "-1" id. That also covers failures from the network layer. Other screens may have the same imbalance, for example the ExtraPay test calling showLoading twice, so I should check how hideLoading is paired with showLoading elsewhere.

The test signs up, starts the dialog activity with id "-1" and clicks liji. It then advances the main looper by 1000 ms and waits until ShadowDialog's latest dialog is no longer showing. Last, it asserts that R.id.line1 is still visible, so the screen stays usable and doesn't finish or blank out.